The settings object keeps the sound toggle and the speed setting in fields called `enabled` and `level`. Those names hide what they hold, and `level` is easy to confuse with the game's stage and level variables. The fields should be named after the settings they store, with no change in behaviour.

The `Animation` class has two public ints. Its comment calls them the sound setting (1 on, 0 off) and the speed setting (0..9), but the names are `enabled` and `level`. In `MainScreen` this reads badly. The draw code checks `settings.level < 9` right beside `levelType` and a local `level` that counts drawing passes, so it looks as if speed were a stage number. The options handler flips `settings.enabled` and wraps `settings.level` through `(x + 10 + delta) % 10`. I'll rename the fields to `sound` and `speed`. That is a pure rename, so the toggle and wrap arithmetic and every `< 9`, `< 8` and `>= 9` comparison stay exactly as they are.

The fields are public and reached directly, so every use has to move with them: the draw and options code in `MainScreen`, and the tests in SoundTest, StartTest and OptionsTest, which read and assign the fields. Other uses in the project, such as save/load code, probably exist and still need a look. The tests already pin the behaviour: the sound toggles, speed wraps between 0 and 9, and loadSave restores both values. After the rename they only need to compile and pass unchanged.